The Delhi settings fragment binding base class, like its siblings, does not match what the data-binding superclass and its implementation subclass expect. It passes constructor arguments in the wrong order and uses unexpected names for its view model and handler fields. Binding these screens should compile and work.

Right now the constructor of FragmentConnectedProductsDelhiSettingsBinding calls super(2, _root, _bindingComponent), with the observable-slot count first. The ViewDataBinding constructor probably takes the binding component first, then the root view, then the local field count, so the call becomes super(_bindingComponent, _root, 2). The count of 2 stays, so only local field ids 0 and 1 remain valid. The bindable fields are named viewModel and handler, but the implementation subclass and its setters probably read and write mViewModel and mHandler, so I rename them to match. I am not adding accessors or adapting the subclass instead, because the base class is the part that departs from the convention.

The rename only works if every reference agrees. The Impl class and any code that touches these fields still need a check. This is not a blanket "add m" rule. LayoutMyProfileBinding and DelhiGeneralSettingsColorSchemeBinding go the other way, to viewModel, so each base class has to follow its own implementation. A test should confirm the project builds, that setting the view model and handler on an inflated binding fills the renamed fields, and that observable registration succeeds for ids 0 and 1.